The view-binding classes, such as the one for UploadImagesItemView, still get their lookups and click listeners from a separate `bindings` package (`ViewBinder`, `ClickListener`), even though they already implement Butter Knife's `Unbinder`. The binding code should depend on Butter Knife's own helpers for required-view lookup, casting and click handling. That puts every generated-style binding on one library, and the project can stop carrying the duplicate helper package.

Right now the constructor fills `mediaRecyclerView` and `addPhotoTv` through `ViewBinder.findViewAsType`, finds the upload view with `ViewBinder.findView` and casts it with `ViewBinder.castView`. It then attaches an anonymous `ClickListener` whose `handleClick` calls `target.onUploadClicked()`. The class implements `butterknife.Unbinder` already, so it is half on Butter Knife and half on the local `bindings` helpers. Butter Knife's internal `Utils` has matching calls: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` plays the same role as `ClickListener`, except that the abstract method is `doClick` rather than `handleClick`. This makes the swap mechanical and keeps the messages that name each field and method.

I'm replacing the calls in place rather than wrapping the old helpers. Sibling bindings such as UserPollsActivity, UserRecordActivity2 and VerifiedPerformanceReportActivity get the identical treatment, so the rest of the project has to change the same way before the `bindings` package can go. That package probably needs a look for any other users first. One thing to check is whether the old `ClickListener` debounced the way Butter Knife's listener does, since that may change how quick repeated taps on upload behave. The `uploadClickView` reference stays so `unbind` can still clear the listener. A test should inflate the layout, confirm that the three fields are bound, that a click on upload calls `onUploadClicked` once, and that a missing id fails with the field description.